The form cache still keeps forms as a separate form-definition type, while the rest of the app now handles waypoint types and their attached forms as one kind of entry. Callers that want forms as waypoint types need entries they can use directly, without converting.

At present the form manager caches an ArrayList of FormDef in the static formularios. It fills the cache lazily through init(), and every public method is synchronized on the class. getFormsAsWptType hands out that cached list itself, not a copy. getFromStringContent returns the first form whose name, followed by "\n", begins the given content. The method name already says it should yield waypoint types. Other code now builds its type entries as IconEntry, which carries a name, an id and an optional form. So FormDef no longer fits what callers expect, and they would each need a conversion step.

I am switching the field, both return types and the loop variable to IconEntry, and keeping the matching rule, the lazy init, the synchronization and the shared-list return unchanged. init() probably builds these entries through FormLoader, and it still needs a look to make sure it produces IconEntry with the name set. Callers of both methods must accept the new type. A test should pin down that getFromStringContent still picks the first match in list order, that it needs an exact name followed by a newline, and that it returns null when no form matches.